The vacancies test helper's tap is meant to behave like a person tapping, so consecutive taps should never fall inside the app's 300 ms input throttle. Successive taps in tests still seem to be throttled, so some clicks get dropped. Taps should register reliably.

Right now tap(view) calls performClick and then idles the Robolectric main looper for 400 ms. That moves the looper's clock forward, but the comment I am writing down says throttleUserInput reads the real clock. If so, advancing only the shadow looper does nothing to the throttle's idea of elapsed time. Two taps in a row are then only a few real milliseconds apart, and the second one probably falls inside the 300 ms window and is ignored.

The simplest fix keeps the looper idle, so posted work and delayed callbacks still run, but cuts it to 350 ms. I then add a real Thread.sleep of 350 ms so the wall clock also passes the 300 ms window. Both stay a little above 300 ms to leave some margin. Injecting a clock into the throttle would be cleaner, but that touches app code. The cost is slower tests. A useful test taps the same control twice in a row and checks that both taps take effect.